Screens pass constants named `TEXT_COLOR`, `BORDER_WIDTH` and `LINE_GAP` as the anchor argument when drawing text, icons and images: left-aligned labels in the mail view, centred titles, right-aligned expiry dates. The names say colour, border width and spacing, but the values are used as placement. Anyone reading or editing these calls is misled and could easily pass the wrong constant. The anchor arguments should carry names that say how the text is placed (left, centre, right) in the mail, friend, shop, bag, gem-synthesis and item-info screens. On-screen placement must not change.

In the mail screen's paint code, every label ("发件人：", "标 题：", "附 件：", "内 容：", the send time) and nearly every value beside it goes through `GraphicUtil.drawText` or `drawWrappedText` with `TEXT_COLOR` as the last argument of `drawText` and the fifth of `drawWrappedText`. That argument is the anchor. The expiry date ("到期时间：") is drawn at `viewWidth - marginX` with `LINE_GAP`, so that constant is acting as a right anchor. The other screens do the same with `BORDER_WIDTH`: centred tab names in the bag screen, the centred item name in the item info panel, the centred "暂未开放" and column headers in gem synthesis. So the three `UiScreen` constants are really left, centre and right anchors under unrelated names.

The fix I want is to give those anchor values proper names in `UiScreen`: `ANCHOR_LEFT`, `ANCHOR_CENTER` and `ANCHOR_RIGHT`. Then I replace every use of the old names in an anchor position with the matching new one. Since subclasses like `MailScreen` already use the unqualified names, putting the new constants on `UiScreen` keeps those call sites short. Other classes such as `ItemInfoPanel` keep qualifying them as `UiScreen.ANCHOR_LEFT`. I could write the platform's graphics anchor flags out inline at each call, but that repeats the combination across dozens of calls. One named constant per alignment is easier to check. The new constants have to hold exactly the values the old ones hold, or placement shifts everywhere.

The mapping needs care, because the old names give no hint which is which. `TEXT_COLOR` maps to left, `BORDER_WIDTH` to centre, and `LINE_GAP` to right. I can confirm this from the coordinates. Right-edge x values go with `LINE_GAP`, and half-width or `viewWidth >> 1` x values go with `BORDER_WIDTH`. The constant is also passed as the anchor to `IconRenderer.drawIcon`, `Animation.draw`, `drawImage`, plain `graphics.drawString` and `GraphicUtil.drawOutlinedString`. Those calls get the same replacement. In `drawOutlinedString` the anchor is the last parameter, after the colour and outline arguments, so I must not touch the colour literals there.

Some calls pass a literal `0` as the anchor. One is the compose-mode attachment amount in `MailScreen`, through `drawWrappedText` with `getWidth2()`. I leave those alone, because the renaming should not change behaviour. The colour calls (`g.setColor`, `this.setColor`, `GraphicUtil.setColor`) never used these constants and stay as they are.

Once all call sites move over, I still need to check whether anything uses `TEXT_COLOR`, `BORDER_WIDTH` or `LINE_GAP` for their literal meaning. A real width or gap calculation in some file I haven't reached would still need a value. Only when no such use remains should the old names go, so no stray use quietly keeps an anchor under a misleading name. Several further screens use the same pattern and need the same pass. After the pass, a search for the old names should turn up no anchor arguments.

This is a pure renaming, so the test is that the build compiles and nothing moves. A check that `ANCHOR_LEFT`, `ANCHOR_CENTER` and `ANCHOR_RIGHT` equal the values of the constants they replace pins the behaviour down. A visual check of the mail view, with its left-aligned labels and right-aligned expiry date, and of the centred item name in the info panel confirms the mapping was not mixed up.